The gift box code identifies its send-gift and receive-gift requests by bare integers, 9 and 10. It reuses those same numbers when it routes responses. Other classes that call the REST controller use other magic numbers in the same way. Nothing ties a number to its meaning, so a typo or a collision between callers would silently send a response to the wrong handler. Request codes should be named and shared, so that each caller refers to one definition.

Right now sendGiftRequest builds a RestApiController with the literal 9, and receiveGiftRequest builds one with 10. In onResponseObtained, those same literals decide whether the JSON is parsed as a SendGiftResponse or a ReceiveGiftResponse. Only the comment "9: send gift, 10: receive gift" explains them. The dispatching and the request-making therefore rely on two copies of the same number staying in agreement. The rest of the codebase does the same thing with 4, 5, 6, 11, 20 and others.

I want to refer to named constants on RestApiController, SEND_GIFT and RECEIVE_GIFT, both at construction and in the comparisons. The controller is the thing that carries the code back to the callback, so it is the natural owner of these constants. A local constant in this class would still leave other classes free to pick clashing numbers. An enum would change the int-based Response callback signature for every implementer, which is more than this task needs.

The constants must keep the same values (9 and 10) so that behaviour does not change. I still need to check that the controller declares them, and that no other caller already uses those values for something else. Other callers, such as the campaign list, referrer and install receivers, landing page and host lookup, get the same treatment with their own names. The stale comment can stay or go.

A test should pin down two things. A send-gift response must still reach the SendGiftResponse branch, and a receive-gift response must still reach the ReceiveGiftResponse branch.